When a login request fails and the server's error body is empty or is not valid JSON, the login screen crashes instead of showing the usual generic submission error. The app should handle any unreadable error body the same way it already handles one it cannot read, and post the empty-message error rather than crash.

In the failure branch of the login call, the code reads the error body as a string and parses it with Gson into ApiErrorMessage. It then calls error.getErrors() right away. Gson returns null for an empty or blank body, so that call throws a NullPointerException. A body that is not JSON, such as an HTML page from a proxy, makes fromJson throw a JsonSyntaxException. The catch block only covers IOException, so both cases crash the screen.

I'll add a null check on error to the existing condition, so a null result falls through to the else branch that already posts SubmissionErrorEvent(""). I'll also widen the catch to take JsonParseException alongside IOException. That covers JsonSyntaxException and other Gson parse failures and sends them to the same generic event. I'd rather not catch Exception broadly, because that would hide real bugs in the code-mapping logic. Tests should cover an empty body, a non-JSON body and a valid body with an empty errors list, and each should post SubmissionErrorEvent("").